When the camera app is open and Android destroys and recreates the camera access activity (rotation, or the system reclaiming memory), the activity forgets which file the photo was meant to be written to. It then asks for a fresh target file, so the captured image is lost or the wrong file is returned. The capture target should survive recreation, so the photo taken is the one delivered.

Right now onCreate always sets up the view model, installs an empty StrictMode VM policy, and calls cameraActivityViewModel.getImageFile, whose callbacks run on the view model's worker thread and lead to uriToFile or returnErrorMessage. The imageFile field is only ever set through that path, so nothing records it across an instance-state cycle. If the activity is recreated while the external camera has the capture open, the new instance requests another file. When the camera result comes back, imageFile no longer points at the file the camera wrote to. The ViewModel survives a configuration change, but it does not survive process death, and the file reference is held in the activity anyway.

I'll write the file's path into the Bundle in onSaveInstanceState, under a private key constant, only when imageFile is non-null. In onCreate I'll rebuild the File from that string when it is present, and skip the getImageFile call when imageFile is already set. A plain path string is enough and is cheaper than making anything Parcelable. Edge cases: a saved bundle with no path (recreated before a file was chosen) should still request one, and so should a first launch. A test should recreate the activity after a file has been chosen and confirm the same path is used and getImageFile is not called a second time.